The language screen's composable file is incomplete. The effect that writes the screen's two titles, the bar title and the apply button's label, is keyed on a course field, so the titles do not follow the language the user picks. The file also lacks a top bar, a body with the language list and apply button, and a back handler. I want a screen whose titles always appear in the selected language. Tapping a row should select it, and apply should go on. Back should leave only the language screen opened from the profile. On first start, the screen should wait until a language is chosen.

Right now InputContent keeps two remembered strings, active and atoms, and runs LanguageApplyEffect in a LaunchedEffect keyed on state.course. The state it receives is LanguageState, which carries languages, defaultLanguage, screenType and buttonEnabled. Nothing in it relates to a course, so that key does not describe what the effect depends on. The titles it writes are meant to be in the selected language, and the selection lives inside state.languages as the isSelected flag on each row. So I key the effect on state.languages. When the reducer marks a different row, the list changes, and the effect restarts and cancels the previous run. I call LanguageApplyEffect with the state, context and both title holders plus a trailing null, and pass its result as the effect's block. That needs an unchecked cast to a suspend CoroutineScope block. Probably this call shape follows the function's current signature; I still need to check it before relying on the cast.

The same file also has to provide the pieces InputContent and the Scaffold use. LanguageTopBar shows the title from its MutableState and sends LanguageIntent.Back from the bar. It goes through the existing TopBar with currentComposer and 0 passed explicitly; that argument form is unusual and worth rechecking. LanguageContent pads a Box with the Scaffold's padding and hands OnboardingScreens.showLanguageSelector four things: the state, the apply title, a row callback, and an apply callback. The row callback turns the tapped item into LanguageIntent.Select with the item's index in state.languages, and the apply callback sends LanguageIntent.Apply. The new view model turns Select into SetSelectedIndex and Apply into LanguageSyncCoroutine. I also add @file:JvmName("InputScreen") so the file's JVM class name is fixed for any callers that refer to it by name.

handleBack sends Back only when screenType is StartupScreen.PROFILE, so the first-start screen ignores back until the user chooses. The view model checks the same condition again before clearing the backstack frames, so the two guards agree. One edge case: indexOf returns -1 when an item is not in the list, for example a stale copy after the list was replaced. The reducer then selects nothing and disables the button, which is acceptable rather than crashing.

Tests should cover four things. Back on FIRST_LANGUAGE sends no intent, and back on PROFILE sends exactly one Back. Tapping a row dispatches Select with that row's position. Changing the selection restarts the effect, so both titles switch to the newly selected language. The effect should not restart on recompositions where the language list has not changed.